When the app's task is swiped away and the configured task-removed behavior is STOP, the service stops only the local ExoPlayer. If the user is casting at that moment, the Cast player keeps playing on the receiver even though the service shuts itself down. Swiping the task away with STOP configured should stop whatever is actually playing, whether local or cast. Separately, the custom notification channel is created through the platform notification APIs directly. That should use the compat layer, so channel creation is consistent and safe across API levels.

The service already tracks which player is live. The `current` getter returns `castPlayer` when `route == PlaybackRoute.REMOTE_CAST` and falls back to the ExoPlayer `player` otherwise. But `onTaskRemoved` calls `player.stop()` directly. With the STOP behavior during a cast session, the local ExoPlayer, which is probably idle, gets stopped, then `stopSelf()` runs. The remote player is left playing with no service behind it. The fix is to call `current.stop()` there, so the route decides which player receives the stop. I'd rather not stop both players explicitly, because the rest of the service already routes through `current`. Branching on `route` again here would duplicate that rule.

While I'm in the class I want to move the `current` declaration. It currently sits between `route` and the `lateinit` fields, and it reads better after the plain field declarations, just before the event objects. It's a computed getter, so its position doesn't change behavior; the move is for readability only.

The channel creation path currently looks up `NotificationManager` via `getSystemService` and builds a platform `NotificationChannel` with `IMPORTANCE_LOW`. The platform channel class only exists from API 26. I'll switch to `NotificationManagerCompat.from(this).createNotificationChannel` with a `NotificationChannelCompat.Builder`, keeping the same `channelId`, the low importance and the configured name. The compat manager ignores channel creation on older releases, which removes the API-level concern. It also drops the nullable system-service lookup. The surrounding comment still holds: the provider takes the channel name only from a string resource, so pre-creating the channel under the configured name is what makes that name stick. I still need to check whether an existing version guard wraps this block; if one does, it can stay harmlessly. The platform imports go away and the compat ones come in.

For tests, I want to pin down three things. First, with STOP configured and the route at REMOTE_CAST, removing the task calls stop on the cast player. Second, on the LOCAL route, the ExoPlayer still gets the stop. Third, when a channel name is configured, the channel exists with that id, that name and low importance.